Analytics calls in the reset-password screen still go through an older, generic GA event call and upper-case event constants. Other signup and auth screens are moving to a single screen-event logging path and renamed constants. The reset-password screen should report its screen view and its send-button click the same way, so its data lines up with the other screens.

Right now ResetPasswordActivity calls GAUtils.sendEvent twice. The send button's click listener calls it with RESET_PWD.CLICK_SEND after msgTrSend("COLABO2_PWD_R001") starts the request. The end of onCreate calls it with RESET_PWD.SCREEN. The team-domain fragment is moving to GAUtils.logScreenEvent, and the email-cert fragment's EMAIL_AUTH constants get descriptive camel-case names. This activity is probably just behind that move.

I'll switch both calls to logScreenEvent and point them at RESET_PWD.requestResetClickEvent and RESET_PWD.screenName. Those names have to exist in GAEventsConstants, and I still need to check whether CLICK_SEND or SCREEN are used anywhere else before I drop them. I'm keeping the order, so the click is still logged after the request is sent, and the screen event still fires on every onCreate, including when the activity is recreated. A test should confirm that one click logs the click constant exactly once. It should also confirm that creating the activity logs the screen constant.